The pull-to-refresh code in the product category screen, and in the other list screens, still depends on the old `com.scwang.smartrefresh` package. It calls that package through short, unclear names such as `i0`, `d()` and the type `j`. These screens should work against the current SmartRefreshLayout API and use its readable calls. Refresh behaviour must stay exactly as it is. This keeps the module buildable against the library the project now targets, and makes the code readable.

Today the fragment imports the refresh layout interface from `com.scwang.smartrefresh.layout.b.j` and `RefreshState` from the old package. It registers the pull listener with `i0 { onRefresh(it) }`, and `onRefresh` takes a `j` and simply calls `viewModel.loadCategories()`. When a refresh-state code arrives, the fragment checks whether `binding.refreshLayout.state == RefreshState.Refreshing` and, only then, calls `d()` to stop the header. I am moving the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.constant.RefreshState`. I am also swapping in the named equivalents: `setOnRefreshListener`, `finishRefresh()`, and `RefreshLayout` as the parameter type.

I am keeping the Refreshing guard and not calling `finishRefresh()` unconditionally, so that a response to a first load does not touch an idle header. The code value still is not inspected. The same rename has to happen in every screen using the library: the live home, collections, appraisal, search result and live item screens. In those screens `X()` becomes `autoRefresh()`, and `Y`/`y` become `setEnableRefresh`/`setEnableAutoLoadMore`. The Gradle dependency and the XML layout tags probably need updating too, and that still needs a look. A test should check that pulling down calls `loadCategories`, and that the header finishes only while it is in the Refreshing state.